In the pill-image loading code of RxMonograph, the StringBuffer holding the animated "Loading" progress text is called `sb1`. It sits next to `sb`, which builds the actual pill list HTML. The two are easy to confuse when reading or editing the loop. The buffer should have a name that says it is the progress text. Behaviour must not change.

The method keeps two StringBuffers side by side. `sb` collects the `<ul>`/`<li>` markup for the pill pictures. `sb1` holds the progress string that is pushed through `bridge.updateObjectHTML(id, ...)` on every iteration. Inside the loop, `sb1` is reset to "Loading" once its length reaches 10 or more, and it gains a dot when `i % 5 == 0`. A comment already spells out that cycling. The name `sb1` says nothing about any of this, so readers have to trace each use to tell the two buffers apart. That makes it easy to append markup to the wrong one.

I'm renaming `sb1` to `loadingText` at its declaration, the reset, the append and the bridge call. Those appear to be its only uses, and they all sit in this method, so no other file needs to change. I'm leaving `sb` alone to keep the change small, and I'm not touching the cycling logic, since it is not the problem here. No new test is needed. The emitted progress strings and the final list HTML should stay exactly the same, and a compile plus a run of existing behaviour is enough to confirm that.